FoodItemsDialog and FoodItemOverlay each repeat the same window setup: no title, their layout, not cancelable, and the OK, cancel and two share-box clicks routed back to the dialog. Keep that setup in one place so the two dialogs cannot drift apart.

Right now the FoodItemsDialog constructor requests Window.FEATURE_NO_TITLE, sets accept_shared_results as content, makes itself not cancelable, and registers itself as click listener on bt_ok, overlay_cancel, cb_always_share and cb_never_share. FoodItemOverlay does exactly the same with share_food_dialog. The only difference is the layout id. I want a single static helper on FoodItemOverlay that takes the dialog and the layout. It is typed as something that is both a Dialog and a View.OnClickListener, so either class can pass itself without a cast. A shared base class would also work, but both already extend Dialog directly, and a helper is the lighter move.

FoodItemsDialog then makes one call and no longer needs the Window import. Both layouts must still contain all four ids, or findViewById returns null and the call crashes, same as before. A test should confirm that each dialog shows with no title, cannot be cancelled, and that all four views deliver clicks to its onClick.